The mapper that turns a media popup DTO into a MusicDynamicRestriction reads the DTO through unclear one-letter accessors. It should read the DTO's named properties instead, so the mapping can be checked and maintained alongside the playlist mapper.

Today toMusicDynamicRestriction pulls everything through getTitle(), c(), a(), b() and nested a()?.a()?.k() and j()?.c(). Nothing says what those are, and c() feeds both text and imageUrl. The playlist mapper is moving to named properties such as restriction and mainArtists, and this mapper is the one it calls for a playlist's restriction, so it should move too. With named properties, title becomes title.orEmpty(), text and the content field both come from text, and the button fields come from button?.title, button?.action?.url and button?.action?.type?.value. A missing icons value still falls back to Image.EMPTY.

I also rename the button fields to btnTitle, btnUrl and btnType, and the last field to content. That means MusicDynamicRestriction's constructor and anything reading those properties probably needs updating. I still need to check its serialization and its callers. The doc comment should now speak of "the button" instead of a(). A test should pin down these cases: all button fields are null when the button is absent, btnType is null when action or type is missing, a null title maps to an empty string, and missing icons map to Image.EMPTY.